The dialogs that post EventBus messages use bare numeric codes such as 129, 127, 65, 104 and 137. Those codes should come from one shared, named definition, so senders and subscribers can't drift apart. A mistyped or changed number silently breaks refreshes across screens.

In AuctionOfferPriceDialog, a successful offer shows a toast and then posts an EventMessage with the literal code 129 and the tag "detial_auction_offer". Other dialogs post the same 129 with "detial_OfferPrice_Change", so subscribers probably switch on that number. Nothing ties these senders together except that someone typed the same integer in each place. I want each site to reference a named constant in com.example.libbase.Constants, which already exists and already holds im_Chat_Tip. For this one I'll use EvenBus_Warehouse_Detial_OfferPrice.

The constant has to keep the value 129, and the tag string stays as it is, so receivers see no difference. The same sweep covers 127 for procure detail, 65 for change shop, 104 for home refresh and 137 for IM auction order in the other dialogs. Subscribers that still compare against literals need a look and should move to the constants too. A test should post from this dialog and check that the event code equals 129 and the tag is unchanged.